On the assessment item screen, a user can upload a document as an attachment. When they then save the answer, the document is not sent with it, so the server never links it to the item. An uploaded attachment should be saved together with the answer.

Right now save() builds the params from the item-type answer, the memo and the comma-joined photos, then posts them to exitemuserSave. Nothing from fileList goes into the request. The upload callback also does nothing with the server's reply on status 0; it only shows the msg toast on failure. So the uploaded document's id is dropped, and the save cannot refer to it. The fix has two parts. On a successful upload, I parse "result" into a DocBean with Gson, replace fileList with that one entry, and refresh uploadfile so the enclosure list shows it. In save(), I put docId from fileList.get(0).getId() when the list is not empty.

An item holds one attachment, so clearing before adding avoids stale entries, and a re-upload replaces the earlier one. The save-method comment needs updating too. A test should pick a .pdf, wait for the adapter to show one item, press next, and check that the stored answer's docId points to a doc whose name ends in .pdf.